Scrolling and field placement on the device view are broken. Pressing device-down or device-up moves the view sideways, left and right move it vertically, and each move is limited by the wrong host dimension. Input fields are placed relative to the current scroll position, so they land in the wrong spot once the view has scrolled. Writing a host field into an active reformatted field copies one character too many and reads from the wrong host position. The arrow keys should move the view the way they are labelled, fields should stay in place while scrolling, and field text should match the host exactly.

I start with the four scroll methods in ScreenRecognizer. VtaclSession calls scrollRight for device-down, scrollUp for device-left, scrollDown for device-right, and scrollLeft for device-up. Their bodies follow the method names, not those keys. So scrollRight moves the column offset but clamps it against getColumns() minus the visible count, while scrollDown moves the row offset and clamps it against getLength(). The viewport clamp further down pairs getRowOffset with getColumns() and getColOffset with getLength(). That suggests getColumns() is the host height and getLength() is the host width. Each scroll therefore moves the wrong axis and checks it against the other axis's size.

I could rename the methods to match the keys, but VtaclSession and probably other callers use these names. I keep the names and swap the bodies instead. scrollRight and scrollLeft will move the row offset through setRowOffset, and scrollUp and scrollDown will move the column offset through setColumnOffset. The existing guards stay as they are. The visible count is capped before the upper bound is worked out, so that bound cannot go negative. The decreasing methods clamp at 0. hasActiveField() still short-circuits scrolling, either by returning or by paging through the reformatted view. Each method gets a short comment naming the device key that reaches it, so the next reader doesn't "fix" the names back.

The viewport clamp near the end also calls setColOffset for the column case, while the scroll code uses setColumnOffset. I switch it to setColumnOffset so every column change goes through the same setter. It still needs a look whether setColOffset does anything different.

When the field scan builds ScreenField objects, it subtracts leftCol and topRow from the host coordinates. That ties each field to the offset at the moment it is created. After a scroll the fields sit in the wrong place until the next rebuild. I pass absolute host positions (startIdx and row, or startIdx + 1 and j + 1 in the one-based path) and leave the offset to be applied when drawing. ReformatListener builds fields the same way, subtracting aiStartCol and aiStartRow, and needs the same change. The device session's rendering probably has to apply the offset itself, and I need to confirm that before relying on it.

The host-to-field copy for an active field sets fieldEnd to the start plus the length and loops inclusively. For a start of 100 and a length of 5, that writes 100 through 105, one character past the field. It also reads host characters from getFieldIndex() rather than the field's host position. I make fieldEnd the start plus the length minus one, read from getSourcePosition(), and correct the comment to say positions 100..104. ReformatListener has the same inclusive off-by-one in its targetEnd loop, so that gets the same fix. Its ConvertRowColToPos call also passes column offset and max value in the opposite order from the row and column its comment describes, and I swap them.

Tests should pin down several things. Each device arrow moves the matching offset and stops at the correct limit: host height minus visible rows for vertical moves, host width minus visible columns for horizontal ones. Both offsets stay at 0 when the host is smaller than the device. A field created after scrolling keeps absolute coordinates. Copying a five-character host field writes exactly five characters, taken from the field's source position.